The popup anchor calls in the book detail screen, and in similar calls across the app, pass EasyPopup bare integers like 2 and 4 for the vertical and horizontal gravity. Nobody can tell where the popup lands without looking up the library. The intent should read directly in the code, with the popup placement unchanged.

In showPop, the book detail activity calls mPopup.showAtAnchorView(v, 2, 4, -20, 0). The 2 and 4 are gravity codes that EasyPopup defines. The library ships named constants for them in YGravity and XGravity. Going by how these calls pair up, 2 is probably YGravity.BELOW and 4 is probably XGravity.ALIGN_RIGHT. Other call sites use 3 as an x-gravity, which is probably ALIGN_LEFT, and as a y-gravity, which is probably ALIGN_TOP. I'll check those mappings against the library's definitions rather than trust memory. A wrong constant would quietly move the popup.

I'll import XGravity and YGravity and swap in the named values. The offsets (-20, 0) stay as they are. The unused px and xOffset locals stay too, since cleaning them up isn't this change. The same magic-number calls appear in the other detail activities and in the draft adapters, including one that builds a local gravity = 3. All of them should get the same treatment so the codebase stays consistent. There's no real behavior to test here. A quick visual check that the popup still opens below the anchor, aligned right, is enough.